The settings screen still calls its Material 3 building blocks through opaque, letter-and-number names: the card and card colors, the alert dialog, the permission button, the padding values for the list, and the lazy list itself. Other screens (pairing, messages, task details, approval cards) are being moved to readable, descriptive names for the same calls. Settings should follow suit, so that someone reading it can tell at a glance which call draws a card, which draws a dialog and which lays out the list. This matters for review and upkeep. What the screen renders and how it behaves should not change.

The settings screen builds several pieces from shared UI calls. The connection dialog content and the keep-connected card are both wrapped in a card through `p0.T0_2.c`, and the card's colors come from `p0.T0_2.j` applied to the color scheme's `p` entry. The main body creates `a0.L_2` padding values of 16 on each side and hands them, with a 12-spaced arrangement and the cached list content, to `w3.s6.a`. The unpair confirmation dialog goes through `p0.T0_2.a`, and the permission row's button through `p0.T0_2.i`. Nothing about these names tells a reader what they do. That is the whole problem here; the behavior itself is fine.

The sibling files are moving the same calls onto descriptive holders: `material.Material3Calls` for the card, card colors, buttons and dialog, `layout.PaddingValuesAdapter` for padding values, `material.TopAppBarCall` and `material.SurfaceCall` elsewhere. Settings should use the same targets, and because the holders and classes are shared, doing this keeps the screens consistent. For the list call I'll use `lazy.LazyColumnCall.a`. The method letters (`c`, `j`, `a`, `i`) stay as they are, so each call keeps the same argument order and the same flag and mask integers: 196608 and 27 for the cards, 1772598 for the dialog, 805306368 and 30 for the button, and 24960 and 490 for the list. I'm deliberately leaving `p0.M_2` (the color-scheme type) alone for now. Other files still cast to it too, so it belongs to a separate pass, and mixing it in here would widen the change without need.

The main risk is a signature mismatch. The renamed holders have to expose exactly the overloads the old ones did, with the same parameter types. The `contentPadding` local changes type to `layout.PaddingValuesAdapter`, so the list call's parameter must accept that type. The card-colors result has to remain assignable to the card's colors slot. If any of these drift, the code fails to compile or dispatches to the wrong overload. The skip checks (`composer.x()` with `composer.N()`) and the `composer.p(...)` group balancing are untouched, and that matters: reordering group calls during a rename would corrupt composition.

Beyond this screen, other callers of `p0.T0_2`, `a0.L_2` and `w3.s6` probably still exist in files I haven't converted. They need a look, so the old names can either be kept as thin forwards during the move or dropped once every caller is updated. Any leftover imports of the old packages in this file should go as well.

For tests, the settings screen should render exactly as before. There should be a card around the connection section and another around the keep-connected toggle. The list should have 16 padding and 12 spacing. Toggling the unpair state to true should show the dialog, and dismissing it should hide the dialog again. The permission button should call `onOpenSettings` when permission is granted and `onRequest` when it is not. A screenshot or semantics test over these states pins down that the rename changed no behavior.